Every place that builds a network interface from CommRestAdapter casts the result of create() to the interface type it already asked for. The casts are redundant noise repeated across activities and fragments. Calls should read cleanly and rely on the adapter's typed result, with no change in behaviour.

In this activity, updClickRateNetInterface and netInterface both get their values from new CommRestAdapter<...>(this, HttpHelper.loadBaseHttpUrl(this), X.class).create(), each with an explicit cast in front. Because the adapter is parameterized with the interface type, create() probably returns that type already, so the casts only add clutter. Many other classes follow the same pattern, some using the diamond form.

I'll drop the casts and leave everything else as is. I won't touch CommRestAdapter itself, and I won't switch explicit type arguments to the diamond form, since neither is needed. One thing to check is that create() really returns T and not Object. If it returns Object, then removing the casts won't compile. The diamond call sites need the same check, since there the type has to be inferred from the class argument alone. A clean build of every touched file is the real test, because runtime behaviour doesn't change.